The consumption report breaks when two full-tank refuels are logged at the same odometer reading, for example after topping off twice. Computing the trip consumption then divides by zero. The report should still work, and the second fill's fuel should count toward the trip that is still running.

In the report loop, `distance` holds the odometer of the previous full-tank entry, or 0 if there was none. When the current entry is a full tank and `distance` is nonzero, the code closes a trip. It adds the previous `consumptionTrip` to `consumptionAverage` and computes the new trip as `(consumption * 100) / (distance - entry.getOdometer())`. If the current entry's odometer equals `distance`, that divisor is zero. The existing comment already admits this.

I could guard only the division, or skip the entry outright. Either way the logged fuel would be lost or a zero trip would be added to the average. I would rather not treat such an entry as closing a trip, so I add `distance != entry.getOdometer()` to the condition. I still need to check that whatever accumulates `consumption` outside this block keeps adding the entry's amount, so it joins the open trip. I also need to check that `distance` is left unchanged, which is harmless because the odometer is the same. A test should log two full tanks at one odometer followed by a later full tank. It should assert there is no failure and that the trip value includes both fills.